Event codes posted on the app-wide event bus are bare numbers scattered across screens and services, including the push-message service, which posts 6 for incoming call data and 7 for a new push token. Readers must guess their meaning, and mismatches between sender and receiver go unnoticed. Every poster and subscriber should refer to each event by a shared, meaningful name, with unchanged behaviour.

Today FCMService posts `new EventData(6, data)` when a data message arrives, passing the whole data map whether or not a notification part is present. In `onNewToken` it stores the token under "fcmToken" and then posts `new EventData(7, null)`. Subscribers elsewhere probably compare `getEventAction()` against those same literals, so the meaning lives only in comments. I am introducing named constants in an `EventAction` holder next to `EventData` and using `EventAction.call` and `EventAction.GET_FCM_TOKEN_SUCCESS` here. The same rename runs through the other posters and subscribers: toLogin, refreshProject, refreshVisitorQrCode, selected_bind_position_machine and download_qrcode.

The constants have to be compile-time `static final int` values, not an enum. `AddVisitorActivity` uses one as a `case` label, and `EventData` keeps taking an int. Each constant also has to keep its old number (6 and 7 here). That matters if any subscriber I miss still compares against a raw literal, and every remaining numeric comparison still needs a check. The token must still be saved before the event is posted, because the event carries no payload. The comments in this file that mention codes 6 and 7 are worth updating. A test should post a data message and a new token and check that subscribers receive the expected action values, and that "fcmToken" is already readable when the token event arrives.